Composable lambdas such as ConditionalBlock compute changed-flags through a local Bits helper, and it goes under a different method name in almost every file. I want them all to use the Compose runtime's own flag update, so that recomposition gets flags the runtime expects and one consistent call site.

Right now ConditionalBlock.invoke takes the Composer, calls getClass() on the incoming Integer, computes Bits.updateChangedFlags(this.flags | 1), and passes the result to MeasureHostActivity3.renderNavArrow with enabled, checked and content. Other lambdas reach the same helper under names like flagsFor, changed, bitsFor, b, adjustFlags, asChangedFlags, mergeFlags, pack, changedFlags and bit. It is probably one operation under many aliases, but I can't be sure each alias behaves the same, and keeping a private copy of a runtime detail risks drifting from what Compose does.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly, keeping each argument as it is. Here that is this.flags | 1, in ComposeRenderAction2 changedFlags | 1, and elsewhere the constant 1, or 9 in ContentRenderer6. I'm not changing any of those values, because that would change behavior. Once no caller uses Bits, it may be removable, but I'll check for other users first. A test should check that renderNavArrow receives the runtime's updateChangedFlags of flags | 1.